A VCF contact backup is supposed to be a snapshot of the device's contacts. Today a second backup adds every card again to the existing ContactsBackup.vcf instead of replacing it, and a contact with two phone numbers is written twice. When the backup file can't be written at all, the screen still goes on to offer emailing a backup. The wanted behaviour is this. Each run leaves exactly one copy of each contact's card. A failed backup closes its progress sheet without offering email or showing a toast.

Right now VCFBackupCreatorTask queries the Phone table. That table has one row per phone number, so a contact with two numbers gets its vCard written twice. The task opens ContactsBackup.vcf in append mode and never clears it first, so each run stacks onto the last one. It also never closes the output stream. When a write throws, it calls listener.onPostExecute(ERROR_OCCUR) from inside the loop. It also skips cursor.moveToNext() because that call sat inside the try. So a single failure can stall the loop on the same row and fire the listener again.

I'll query Contacts filtered on HAS_PHONE_NUMBER so each contact comes up once. I'll delete the old backup file before the loop, and keep append mode only for adding cards within one run. I'm not dropping append in favour of a single non-append stream opened once, because the loop already writes per contact and one failed card shouldn't lose the others. Errors go into a status field that is reported once. The cursor advances outside the try, and streams and the cursor get closed. I read the bytes fully instead of trusting available(). The sheet-and-email handling in the activity probably needs a look so that an error status dismisses the sheet without offering email.

The existing test should now expect one copy after two runs, and I'll rename it to match. A new test puts a plain file where the VCF folder should be, so the write fails. It then checks three things. The sheet is dismissed. It is still the latest dialog, so no email offer has opened. And no toast appeared.